When I leave a session while sharing a view, my share status goes to stopped and isSharingOut() reports false. My local capture keeps going, though. The view I shared is still drawn, and frames are still produced for the share. Nothing stops that capture unless I call stopShare() myself. That wastes work, and the capture is left half torn down, so a fresh start after rejoining could misbehave. Whenever my share ends without an explicit stopShare(), leaving the session included, the local capture should stop as well. After rejoining I should be able to share the view again normally.

Right now stopShare() is the only path that tears down local capture. It calls ShareServer's endShare, clears isViewSharing, stops the screen share server and the camera share, drops sharePreprocessor, clears externalSources, and then returns stopShareSession(). If the engine ends my share some other way, for example because I leave the session, the SDK still sends onUserShareStatusChanged with Stop and isSharingOut() turns false. None of the helper's capture state is released in that case. The shared view keeps being drawn and frames keep being produced.

My plan is to move the teardown part of stopShare() into a private endLocalShare(). stopShare() will call it and then return stopShareSession() as it does today. The helper's constructor will register a SimpleZoomVideoSDKDelegate with ZoomVideoSDK.getInstance(). When a Stop status arrives and isSharingOut() is false, it calls endLocalShare(). I could hook the leave path directly instead, but I prefer reacting to the share status event, because it covers every way my share can end, not just leaving. I also won't call stopShareSession() from the listener: the engine has already stopped the session, so only the local capture needs cleaning up.

The condition needs care. A remote user's share stopping also fires Stop. The isSharingOut() check keeps that from tearing down my own share while I'm still sharing. If I'm not sharing, endLocalShare() just ends things that are already idle, so it must tolerate being called repeatedly. I still need to confirm that ShareServer.endShare and the camera helper's stopShare handle a second call cleanly. The delegate is registered once per helper instance, so the helper probably needs to be a long-lived singleton, or listeners will pile up. Events should arrive on the thread the rest of the helper uses.

The test should start a view share, leave the session, and check that the last onUserShareStatusChanged is Stop and that isSharingOut() is false. After idling, neither the view's draw count nor the frame count should grow. After rejoining, startShareView(view) should return 0 and frames should increase again. I'll also cover a remote sharer leaving: isOtherSharing() becomes false and their action's status goes to None.